The quick-application image button in the main screen's button bar is meant to be a square matching the switch-application button's height. It currently ends up sized to zero, because the height is read before the bar is laid out. It should show at the bar's height.

Right now the setup code in the main activity reads mbtnSwitchApplication.getHeight() and copies it into both the width and the height of mibtQuickApplication's layout params. It also calls setAdjustViewBounds(true). The comment already admits this only works after layout. This setup probably runs before any layout pass has happened, so getHeight() returns 0 and the quick button is given a zero-size box. The simplest fix I can see is to post the sizing as a Runnable on the switch button, so it runs after the view has been measured. The alternatives are a global layout listener or fixed dimensions in XML. Posting keeps the existing logic unchanged and fits the intent the comment already states.

In ApplicationTest, the test quickApplicationsShowTheFirstIconAndStartTogether should pin this down. After Host.startMain(), it should read the switch button's height and assert that it is greater than zero. It should then assert that the quick button's LayoutParams width and height both equal that height. These checks must hold while the button is still GONE, before any quick application is selected. I need to import ViewGroup in the test for this.